An app user built from the GraphQL user query should carry their loans in the same loan summary type that the user's other mappers and the app user model now use. The query mapper still parses loans into the old loan type, so the loans it produces no longer fit the user's field. All three user mappers should produce the same shape.

UserFromContactMapper turns an AppUserQuery.User into a Contact.AppUser. Its loans come from data?.loans mapped through Loan.modelParser, with an empty list when there are none. Contact.AppUser's loans field is now typed as app.loan.LoanInfo, and its toMap writes loans back with it.toMap(). A list of Loan therefore no longer fits. The sibling mappers, UserFromDtoMapper and UserFromJsonMapper, are switching to LoanInfo.responseParser and LoanInfo.jsonParser, so this mapper should use LoanInfo.modelParser to match.

The fix is only to swap the import and the parser. The null handling stays as it is: a null user or null loans still gives an empty list. loanApps already goes through LoanApp.modelParser, which now accepts a nullable UserLoanApp and builds the application from its progress fields. That part should stay unchanged. I still need to confirm that LoanInfo.modelParser takes the AppUserQuery loan element type. A test should map a query user with loans and check that the loans come back as LoanInfo with their guids intact. It should also check that a null user yields empty loans and loanApps.